Turning a raw status string into a LoadStatus currently means going through LoadTotals, even though the parsing has nothing to do with load totals. Callers that only need a status from a string should be able to call the parsing directly on the string. Both the row action builder and the tooltip icon choice should keep their current behaviour.

Right now LocalLoadsFragment.buildActions and CommandMenuTooltip.getStatusIconRes both import LoadTotals only to call LoadTotals.parseStatus on a nullable status string. That pulls a totals type into code that just wants a LoadStatus. I'm moving parsing to a String extension in app.loads, so call sites become it.parseStatus() inside the existing ?.let. This reads naturally and removes the LoadTotals dependency. I'm not adding a companion helper on LoadStatus, because an extension on String fits the ?.let call sites best.

The null handling has to stay exactly as it is. A null statusLoad still yields null, so buildActions keeps offering only edit and delete. In getStatusIconRes, null still maps to the grey icon. Whatever the extension returns for an unknown string must match what LoadTotals.parseStatus returned. I still need to check the remaining LoadTotals.parseStatus callers and whether the old function is removed. A test should pin the parsing result for each known status string and for an unrecognised one.